The request handler interface is called `ResponseHandler2`. The name is unclear and tells nobody what the type does. Every request class and handler uses it, so the name spreads everywhere. It should carry a descriptive name instead, so the networking layer reads clearly for whoever touches it next. Behaviour must not change.

Today `ProductHtmlRequest` imports `ResponseHandler2` from the handler package and takes one in its constructor, which it hands to `BaseRequest`. The interface documents itself as the callback for encoding network requests, with a failure callback that gets a response code and message. "2" says nothing about that. I'm renaming the interface to `HttpResponseHandler` and keeping it in the same package. I'm not adding an alias or a deprecated subtype. A clean rename keeps one name in use and avoids two types that callers could mix up.

The rename touches every place that names the type. That includes `BaseResponseHandler`'s implements clause and each request constructor, such as CartAdd, AddressDelete, OrderCancel, LogisticsInfo, AreaList, Login, Register and PaymentSdk. This file needs only its import and its constructor parameter updated. `BaseRequest` itself, and any callers outside these request classes, still need a look. There is no runtime change to test, so success means a clean compile with no remaining references to the old name.